The "more" tile in the product preview list gets the wrong items. With maxVisible 4 it receives the first three products, which are already shown as image tiles. It should receive the products that are hidden, so that it can show or count what is left.

In onBindViewHolder, MoreViewHolder is bound with items.take(maxVisible - 1), clamped to the range 0 to items.size. That hands the tile the leading products. Those are the ones the image tiles already display, and the count does not match the number actually hidden. With ten items and maxVisible 4, the tile gets 3 products when it should represent 6. ProductImageViewHolder binds items[position], so the visible tiles are the first ones, and the overflow is everything after the first maxVisible.

I'm switching to items.drop(maxVisible.coerceAtLeast(0)). drop already handles a count larger than the list by returning an empty list, so the upper clamp is no longer needed. The lower clamp still guards against a negative maxVisible, since drop throws on a negative count. The null check on maxVisible stays as it is. I should still check that the item count and view-type logic treat the visible set as the first maxVisible items, and not maxVisible - 1 plus the tile. The doc comment needs updating to match. A test should pin down that with ten items and maxVisible 4 the tile receives items 5 through 10. It should also check that a maxVisible at or above the list size yields an empty list, and that a negative maxVisible yields all items.